The bazi chart is computed from the clock time of birth, even though the screen also reports a true solar time (真太阳时) for the chosen birthplace. For people born far from the time-zone meridian, such as in Urumqi, the two times can fall into different two-hour periods, which gives the wrong hour pillar. The chart, and the hour pillar in particular, should follow the birthplace's true solar time, and the tests should prove it.

Today the test picks the default city, 北京市北京, reads the clock time from baziYangTimeView, builds an EightChar from it and checks that the year stem, day stem and hour branch appear somewhere on screen. It only checks that baziTrueSumTimeView starts with "真太阳时:". So the true solar time is shown but never used. Beijing sits close enough to the 120°E meridian that clock time and true solar time usually give the same hour pillar. The test therefore cannot tell whether the chart uses the corrected time.

I want the chart computed from the true solar time. To catch a regression, the test needs a birthplace whose offset is large. 乌鲁木齐 at 87.62°E runs about 2 h 9 min behind the clock. That is more than one two-hour period, so the hour pillar must differ. I pick it by dragging selectCityPriceView up before submitting, and I wait for the address to read "新疆维吾尔自治区乌鲁木齐". The drag distance of 100 is a guess about the list layout and needs a check on the device. The expected EightChar then comes from the true-solar string. The hour stem and branch are matched against the HourView labels in the screen dump and not as loose substrings, because a single stem or branch character could appear elsewhere. The year stem, day stem and day na-yin checks stay.

On the production side, the bazi screen probably needs to build its EightChar from the corrected Solar time and not the input time. I still need to look at where BaziActivity computes it. A birth near midnight could also shift the day pillar, so it may be worth looking at later.